In MirrorEffectTask, the drawing call that lays the effect bitmap over the mirror's picture spells out the fully qualified android.graphics.Rect inline. The neighbouring graphics classes are all imported, so this one reads oddly. Tidy it to match the rest of the file, with no change in behaviour.

The task copies the source image to a mutable ARGB_8888 bitmap and builds a Paint with the requested alpha. It then draws MirrorAssets.effectBitmap across the whole result through a destination rectangle. That rectangle is written as new android.graphics.Rect(...), even though Bitmap, Canvas and Paint from the same package are imported at the top. Nothing is wrong at runtime. It is only an inconsistency that makes the long drawBitmap line harder to read.

I'll import android.graphics.Rect alongside the other graphics imports and use the short name in the call. I need to check the file for any other class called Rect that could clash, or any other place still using the qualified name, and change those too. No test is needed beyond confirming it compiles, because the destination bounds, null source rect and paint alpha all stay the same.